The home screen's events are spread across a generic events package under names like NotificationCountLoaded, and MainActivity has to handle them there. The events that home view models post should live together under one home-specific package with consistent names, so it's clear what MainActivity handles.

Right now this callback checks that the NotificationCountResponse is non-null and that apiError is null, then posts a NotificationCountLoaded event. It imports that event, and GdprTextsLoaded, from the generic events package. The other home view models are moving their events into the new app.home.events file: OpenUrl, OpenMainMenuItem, UserUpdated, LogoutRequested and others. Leaving this class on the old imports would split the home events across two packages and keep the old classes alive. I'm renaming the count event to NotificationCountUpdated, since the count can change after the first load. GdprTextsLoaded keeps its name and only changes package.

The null check on response and apiError stays as it is. Only the event type changes. Whatever MainActivity handles probably still matches on the old class names, so those handlers need to be updated too. After that, I need to check whether the old events classes are still referenced anywhere before deleting them. A test should post a successful notification-count response and assert that a NotificationCountUpdated carrying that response reaches the event bus. It should also check that nothing is posted when an error comes back.